When several main-screen calls fail at once and each triggers a token refresh, the app should end up holding the token from the last refresh to answer. Today it relies on a "live session" notion, so a later refresh can be lost or mismatched. The saved token must always match the newest refresh, so later requests carry a valid token.

The test in TokenRefreshTest waits until the non-expired sessions' access tokens, as a list, equal exactly the one token stored in BrokerPreferences. That encodes a contract where only one session stays live and the app must pick that session's token. That is fragile when concurrent failures each refresh. The stub may not expire older sessions the way the test assumes. I am changing the test's check so the token it expects is whichever refresh answered last. The check becomes that auth.sessions.last().accessToken equals preferences.loadToken(). It no longer filters on expired.

The rest of the test stays as it is. The first Notify request still carries oldToken and the second carries a different one. That pins down that a refresh actually happened and that the later call used the refreshed token. I should confirm on the app side that an earlier refresh finishing late cannot overwrite a newer saved token. Stale refresh responses probably need to be ignored by order.